The store search and map code has misspelled or misleading parameter names. "rightRelow" should read "rightBelow", and several boolean and string parameters are called "flug", "current", "random" or "id", which hide what they mean. Rename them so the signatures read correctly. Behaviour must not change.

In StoreRepository.getStoreEntitiy the bottom-right corner parameter is named rightRelow. It is a typo for "below". The method copies its latitude and longitude into rightRowLat and rightRowLng only when the point is non-null, and leaves them null otherwise. The StoreDataSource declaration and its javadoc @param carry the same typo. The StoreMapContract interfaces have similar problems. setStartMoveMapOn and setMoveMapCamera take a parameter called "flug". moveCamera takes "current", getMyLocation takes "random" and getMapWindowView takes "id", and none of these say what the value is for.

I'll rename rightRelow to rightBelow in the interface, its javadoc and the implementation, and give the contract parameters names that describe their role. Java parameter names are not part of the method signature, so callers and overrides compile unchanged. The implementing classes should probably get the same names so they stay consistent, and those still need a look. I'm leaving the rightRowLat and rightRowLng locals and the getStoreEntitiy spelling alone for now. The null-versus-0,0 handling stays exactly as it is, so existing tests should pass without edits.